In the user home "published" list, an item whose channel name, URL or list title is empty keeps whatever text its view showed before. When views are recycled, that is another article's "published" line. Those items should show empty content, not stale text.

UserHomePublishedHolder fills mContent only when getChannel_name(), getUrl() and getList_title() are all non-empty. It formats the module_biz_article_published string with the channel name and list title. If any of the three is empty, nothing touches mContent. Because this is a recycler view holder, the view is reused across positions, so it keeps the text from whatever item it was last bound to. The comment even documents this "left as it was" behaviour. That is the cause of wrong text showing up while scrolling.

The simplest fix is an else branch that sets mContent to an empty string, plus updating the comment to say the text is cleared. I could hide the view instead, but that changes layout and visibility handling, and clearing the text is the smaller change. The earlier early return, which runs before this check, is left alone. A test should bind a holder with full data, then rebind it with an empty channel name, URL or list title, and assert that mContent's text is empty.